A maker-knowledge item page shows only a bare title, read from a "title" field. It should open with the same styled header as the rest of the shop UI. That header shows the item's category, its name and its summary, in the colours of the library it belongs to. Without it, knowledge pages look unfinished and out of place.

Right now, kind 10 of LambdaBlock casts capturedB to DetailController and builds a JsonHeaderContent of kind 11 from the detail. For an item it shows only the title. The library (MakerRef) is just a marker there: it carries nothing the header could use. ShopUiLambda's kind 11 already draws a category/name/summary header from a JsonObject and a style. Kinds 12 and 13 draw a library header and a section from a style. So rather than extending JsonHeaderContent, I'll give MakerRef its own look: a label and a badge colour, with an empty eyebrow and description. That makes it the style those renderers and SectionCards take, and its header becomes ShopUiLambda 11.

That means ActionsContent, SectionCards and ShopUiLambda's casts all move to MakerRef. The library screen can also drop the separate libraryTitles map. A test should pin down the order on the page. First comes the category name, then the item name, then the summary, then properties, assets and relations, with the correction action last. It should hold both for a bare item and for a full one. How the header behaves when the category or summary is missing still needs a look.